Item clicks in the banner, deposit group, deposit package, game, redeem history and reward group adapters go through a shared dispatcher. It calls each adapter through a static helper that takes the adapter as an argument, instead of calling the adapter's own click handler. The dispatcher should call each adapter's handler on the instance, so the click path is direct and easy to follow.

Today ItemClickDispatcher switches on kind. It casts target to the adapter type for that kind and passes it, with position and the view, to a static method on that adapter class, such as BannerAdapter.dispatchItemClick or RedeemHistoryAdapter.onCopyClick. The real logic sits in private instance methods: handleItemClick, notifyItemClick and onCopyClick. These check for a listener, or in the redeem case check the status and reward type before copying. The static helpers add indirection and exist only because those methods are private. I am widening the handlers to package-private and calling them on the cast instance. The listener null checks stay inside the adapters, so a tap before a listener is set is still ignored.

The default branch for RewardPackageAdapter stays as it is for now. Its method is not being opened up here, and that probably still needs a look. The same cleanup applies to the jackpot and lucky draw click listeners and to the activity insets dispatcher. A test should check that each kind reaches the right adapter handler and that a mismatched kind still fails the cast.